The data-binding implementation classes look up view and layout ids through `landavex.fit.AppResources`, not the app's standard generated resource class `landavex.fit.R`. The bindings should take their ids from `R`, so they match the resources the build generates for the app's layouts. They should also stay consistent with each other.

Right now ActivityLoginChooseBindingImpl fills its static `sViewsWithIds` table with `landavex.fit.AppResources.id.*` entries for llAgreement, ivCheck, tvUserAgreement, tvPrivacyAgreement, llLoginMobile and viewNavigation, at slots 1 to 6. Data binding relies on these ids being the real ones the views carry in the inflated layout. Any id taken from a class other than `landavex.fit.R` is a risk, because a lookup by id could miss. It is unclear why `AppResources` is used here. The fix is to point every reference at `landavex.fit.R.id`, with the same names and the same slot numbers.

The other binding impls change the same way. They include the dialog, the exercise item settings, the launcher, the user level and the user-init steps, plus their `import` lines and `R.layout.include_*` entries in `setIncludes`. Anything else that still imports `AppResources` needs a search. The slot indices must not move, since the constructors cast by index. A test should inflate these layouts and check that each bound field is non-null.